The monthly totals in the finance list are sometimes a cent short. A month holding an expense of 36.8, for example, can show 36.79 in the pinned month header. Totals should match what the user entered.

The pie-chart icon in each month row and header is hidden when a month has no spending, but the space around it still shows and still reacts. The previous/next arrows in the yearly report have the same problem. When one of these controls is not available, the whole control should disappear, and the layout should still not shift.

In the pinned header, each finance amount is multiplied by 100 and cast straight to int before it is added to the outgoing or incoming total. The cast truncates toward zero, and doubles such as 36.8 times 100 come out as 3679.99…, so a hundredth is lost. The comment even describes this truncation as the intended behaviour. I will round each scaled amount with Math.round before the int cast, so 36.8 adds 3680. I will rewrite the comment to say the amounts are rounded and to give the reason. Math.round on a double returns a long, so the int cast stays. The overflow note still holds: an int total of hundredths tops out at 2147483647. The outgoing > 0 check that decides whether the chart appears now runs on the rounded total.

For visibility, both the group row and the pinned header currently toggle ivPieChart itself between VISIBLE and INVISIBLE. The icon probably sits inside a container that has its own padding, background or touch area. Hiding only the image leaves that container showing. So I will toggle the icon's parent instead. I keep INVISIBLE rather than GONE, because the existing comment says the space must be kept so the totals do not shift between months. Listeners stay on the ImageView as they are now. This relies on getParent() returning a View, so every layout that holds these icons needs a check that the icon really has its own wrapper. Otherwise I would be hiding the whole row. The yearly report fragment's ivPre and ivNext get the same treatment for the same reason, and their listeners are still cleared on the hidden side.

The pinned header is a detached view. When its texts change, nothing measures it again, so the list view has to measure and lay it out each time it configures it. Otherwise a new total may be clipped to the old width.

A test should check these points:
- A month with amounts like 36.8 or 0.29 shows exact totals in the header.
- A month with no outgoing hides the chart container while keeping the space it takes.
- A month with outgoing shows the container again and the chart still opens from it.
- In the yearly report, the first and last pages hide the correct arrow container.